The scheduled-room tests repeat the same steps in two places: open a details screen, press Join, check that a call is in progress, leave the conference and let the looper settle. Wanted is one shared path for both the extension details and IPC details screens. That keeps them checking the same thing and leaving the call the same way.

Right now the extension test builds a MainPage.SchedRoomExtensionDetailsActivity and the IPC test builds a MainPage.IPCDetailsActivity. Each then runs its own copy of idle, clicking R.id.Join, idle, asserting app.CallInProgress(), calling app.leaveConference() and idling again. The only difference is the activity class, and the steps only need findViewById. So I am pulling them into one private helper that takes a plain android.app.Activity, and both tests pass in the activity they build.

Leaving the conference at the end of the helper matters. The test cleanup is also dropping StartTest.processEnds, the reflective reset of ApplicationJni's static handlers and MainPage's killActivity flag. So each test probably has to leave things clean on its own rather than count on that reset. With one helper, both screens are pinned to the same contract: Join starts a call, and the call is left before the test ends. I should still check that the remaining tests pass without processEnds.